In SeatView, the public hint label tvSeatHint is declared as a nullable TextView, even though it is always created in the constructor and can never be null. Every use inside the view, and probably callers elsewhere, has to force-unwrap it with !! or null-check it. It should be exposed as a plain non-null TextView so usage is cleaner and honest about its type.

Right now tvSeatHint is typed TextView? but initialized directly with TextView(context), so it is never null. The declared type makes init force-unwrap it once with !! before setting gravity. It then relies on smart casting for the following setTextSize, setPadding and addView calls. setHintText also uses !! when assigning text. These are noise at best, and they suggest a nullability that doesn't exist. I'll drop the explicit nullable type and let it be inferred as a non-null TextView, then remove the !! in init and in setHintText. Behaviour inside the view stays the same, since construction, gravity, text size, padding and layout params are unchanged.

Because the property is public, the narrower type changes what callers see. Any external code that does tvSeatHint?.something or tvSeatHint!! will still compile, but it will probably give redundant-call warnings. Those call sites likely need cleaning too, and I still need to check where they are. A lateinit or lazy approach isn't warranted, because the view is available right away. There's little to test beyond confirming that setHintText updates the hint's text and the view still inflates.